The environmental tests (FIR, temporary deposits, just-in-time DDTs) each build their own server records through private helpers. Meanwhile the fake server now starts from a shared seed dataset with a FIR, a deposit, a DDT, transporter plates, operation codes and CER entries. The tests should run on that seed instead of inventing parallel data, so they match what the app really syncs. They should still pass now that collections are no longer empty at start. The new-deposit test should also choose its CER explicitly and check that printing a deposit from the list shows the photo that was sent.

Today several tests in this class seed the fake server themselves. `firSulServer` inserts a FIR and returns its generated `idFIR`, and `depositoSulServer` inserts a deposit with a free note. `datiAmbientaliSulServer` adds a plate for transporter 1302 and the R13/D15 operation codes for plant 1401, and `ddtJitSulServer` adds a DDT-44/25 for supplier 601. Several assertions also assume the server starts empty. The no-photo DDT test checks that `tutti("ddtJit")` is empty. The offline deposit test checks that `tutti("depositi")` is empty and that the job has exactly one local deposit. The new-DDT test takes `unica(tutti("ddtJit"))`.

The server now ships with a seed that already holds this material: FIR 23101 for "XRF 123456/24", deposit 23201 "Spezzoni di cavo BT" from "Reti Elettriche Nord Srl", DDT 23401 "DDT-44/25", and the plates and codes the FIR form needs. Keeping the helpers would create duplicates next to the seeded records. Every check that assumes an empty collection would then break, because the seed's FIRs, deposits and DDTs are already there at start. So I'm removing all four helpers and pointing the assertions at the seeded values. The FIR PDF path becomes `allegato_fir_23101.pdf`, and the deposit tab waits for "Spezzoni di cavo BT".

I could have cleared the seed in the test setup so the old checks still hold. I'd rather not. The whole point is to exercise the app against realistic data. Instead, each check that relied on emptiness gets narrowed to the record the test cares about. The DDT lookups filter on `nDDT` ("DDT-51/25" and "DDT-52/25"). The offline deposit check looks up deposits by `noteLibereRigaCDGR` rather than counting them. For the local Realm check, the job's `getDdt()` now also holds seeded deposits, so `unica` over the whole list fails. I filter those deposits on the `DataLogger`'s `getIdObject()` matching `getIdRigaCDGR`, then assert the producer of the single match.

The new-deposit test used to accept whatever CER the spinner showed first, and it asserted category "17" and code "17 04 11". With the seed supplying the CER list, that first entry is no longer a safe assumption. I'll walk the `spinnerCER` items through `CerSearchableSpinnerAdapter.getMyItem` and select "17 05 04". The server record should then carry `codiceCER` "17 05 04" and `idCategoriaCER` "23301". I'm also changing the note to "Terra di scavo marciapiede" so it can't collide with the seeded deposit's text.

I'm extending that same test to cover printing. After saving, it opens the environmental activity, switches the pager to the deposits tab and waits for the new row. It then presses `buttonStampaPDF` and expects exactly one PDF to reach the app's viewer. Checking only the file name would not show whether the user sees their photo or some generated summary. So I read the opened file's bytes as ISO-8859-1 and require "/Subtype /Image", which the test's `ScritturaPdf` shadow writes when the photo is turned into a PDF. That needs `Files`, `File` and `StandardCharsets`, and I should confirm those imports are present in the class.

The `JsonArray` import may become unused once `ddtJitSulServer` goes, and it's worth a look. The other job tests are moving to the same seed at the same time, so I'll keep the seeded identifiers consistent with them. Together these tests should pin down four things: seeded records appear in the FIR and deposit tabs, the FIR form fills from seeded plates and codes, the saved deposit keeps the chosen CER, and a deposit printed from the list opens the photo that was sent.